Lambdas and callbacks across the browser and settings code return a unit value through an opaque holder, `w3.k_2.a`, that is hard to read and ties the code to an unclear helper. They should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the code is clearer and consistent everywhere.

In BrowserViewModel, two coroutine bodies passed to `t4.v_2.a1` end by returning `w3.k_2.a`. One sets the settings state, selected engine and flag state. The other calls `save()`. Many other lambdas and action classes in the project use the same value, whether it is a composable restart lambda, a click handler or a suspend loader's `t(...)` call. The value is just a unit result, but the holder's name says nothing about that. I want every site to use `kotlin.Unit.INSTANCE` directly instead of keeping a local alias, so the meaning is plain from the code.

Callers probably only pass the returned value through as `Object`. A test that checks identity, such as MultiLambdaTest's `assertSame`, therefore has to compare against `kotlin.Unit.INSTANCE`. The same goes for comments that name the old value and for typed locals like `w3.k_2 result`; both need updating. Once every reference is moved, I still need to check whether `w3.k_2` is used anywhere else. Tests should pin down that the actions still return the unit singleton and that the side effects, such as `save()` and the state updates, still happen.